In the video folder grid, neither entering nor leaving selection mode redraws the cells, so check marks and play overlays can stay stale. Clearing the selection does not redraw them either, nor does reloading after a paste. A long press on a video also opens it as if it were tapped. A long press should only start selection, and the grid should always reflect the current selection state.

When selection mode turns on, when the selection is reset, and after the adapter is rebuilt following a paste, the code calls setNotifyOnChange(true). That call only sets a flag telling ArrayAdapter to notify on later add/remove/clear calls. It does not trigger a redraw. Here the visible state lives in a SparseBooleanArray and in selectionMode, not in the adapter's list, so nothing tells GridView to rebind, and the cells keep their old look. The fix is to call notifyDataSetChanged() at those three places. I could instead route state changes through adapter mutations, but the selection map is not adapter data, so an explicit notify is simpler. The grid-tab activity has the same three calls and needs the same fix.

The long-click listener returns false, and its own comment says the touch is left unconsumed, so the normal click also fires when the finger lifts. In the video grid that plays the item right after selection starts. Returning true consumes the long press. A test should long-press a cell and check that no player intent starts and a check mark appears. It should also confirm that leaving selection hides the marks without any scroll.